In the wallet transaction list, rows whose amount is zero (or cannot be parsed) keep whatever amount text and color the recycled row last showed. The list can then display another transaction's value. Every row should show its own amount, with a defined color.

In getView, the adapter parses the transaction amount into amount inside a try block whose catch is empty. It then sets the text and color of holder.amountView only when amount is greater than zero or less than zero. A zero amount matches neither branch. When the parse fails, amount probably keeps its initial value, which is likely zero, so that case falls through as well. Because convertView rows are reused, the view keeps the text and color from an earlier row, which is plainly wrong data.

The fix is to turn the negative branch into a plain else, so that every row sets both text and color. Zero and unparseable values then show wallet.getTransactionAmount() unchanged, in transaction_color, the same as negatives. That keeps the code short and needs no new color. A test should check that a recycled row bound to a zero amount shows that row's own text and the negative color.